Some guards and sizes in the adapter and search-result code use a bare -1, with comments that have to explain what it means. I want these literals replaced by the framework's named constants, so each check reads clearly on its own and stays correct without that explanation.

In EntrySubsidySimpleAdapter, both onViewAttachedToWindow and onViewDetachedFromWindow read holder.getAdapterPosition() and return early when it is -1, before calling items.get(position). The attach-side comment spells out that -1 is RecyclerView.NO_POSITION. The detach side repeats the same check with no comment at all, so a reader only learns what -1 means there by remembering the other method. Comparing directly against RecyclerView.NO_POSITION keeps the behaviour identical, since it is the same sentinel. It makes the guard self-describing, and the comment can shrink to why the early return matters: items.get would fail on a holder that has no item.

The same pattern shows up in SearchResultActivity, where the popup builder calls size(-1, -1) and a comment explains that -1 means MATCH_PARENT. I switch that call to ViewGroup.LayoutParams.MATCH_PARENT for both width and height, add the ViewGroup import, and keep only the comment about dismissal resetting the headers. Nothing here changes behaviour. It is worth a quick check that scrolling and popup sizing still work as before.